The main content list misbehaves in two ways. Appending a row announces the insertion one position past the row that was actually added. Switching the list format turns the loading, empty and failure rows into content rows. This leaves stale or extra rows; for example, picking a type in a category while the first page loads shows more rows than it should. Appended rows should be reported at their real position, and status rows should keep their type when the format changes.

In addItem, the model is added to contentListModels and then notifyItemInserted(getItemCount()) is called. After the add, that index is one past the last valid position. The new row actually sits at getItemCount() - 1, so that is the position to report. A test should watch onItemRangeInserted and check that positionStart + itemCount never exceeds the item count, including during the refresh-to-failure path.

changeListFormat calls ListFormatTool.setListFormat() and then sets every model's view type to the new format before rebinding. The loading, empty and failure placeholders (types 3, 4 and 5) get turned into content rows. That is probably why a format pick during the first load leaves an extra row behind. I will skip types 3 through 5 and retype only the rest. Every row is still rebound with notifyItemChanged. I want a range check on the type rather than per-type comparisons. A category test should click a type while loading and assert that exactly the loaded rows remain.